Choosing a particle live wallpaper currently does nothing useful. Building the particle scene always fails right after its handler is set up, so no effect is ever loaded or drawn. The wallpaper engine that creates the scene fails the same way, and so do its scroll-offset and dispose paths. The scene should load the effect file of the wallpaper named in preferences, which is stored with its images in that wallpaper's downloaded folder. When no name is set, or that wallpaper's effect file is not on disk yet, the app's built-in default effect should play instead.

Right now the `ParticleScene` constructor reads the view size once from the shared game context, creates a `DelegatingHandler` of capacity 5, registers the wallpaper component provider and checks it. Then it unconditionally throws a null, so nothing after it runs and no scene object is ever produced. `ParticleWallpaperEngine` has the same dead end: it constructs the scene, discards it and throws. The offset callback and the `particleSystem.dispose()` branch also end in throws. The render method is probably fine in intent. It anchors every effect at 30% of the width and 40% of the height plus the scene position, sets all positions first, and then draws each one with the frame delta.

The missing piece is loading an effect into the handler. The effect file carries the wallpaper's name and sits in its folder under ".ThemePlay/wallpaper/LiveWallpaper/". Its images live in the same folder, so I pass the folder along with the effect to `handler.loadEffect`. I resolve both through `GameContext.assetLoader.loadSource` and `child`, not through raw file paths, so the loader's lookup rules stay in charge. The built-in fallback is the "particles" folder built directly on the loader's manager with kind 2, plus "default.p". What the 2 selects is unclear to me, so I will check it against the other `ShaderSource` uses. This fits in at the point where the throw sits now. The context has also moved: `GameContext` now comes from `core`, its size field is `screen` rather than `screenSize`, and assets go through `assetLoader`. The imports, the comment and both size reads follow that. The effect list cast in render changes to the types `y.c_2` and `o.h_2`, with the count read from field `b`. Those names are unclear, and I need to confirm that `b` is really the element count.

For edge cases, the empty-name check has to come first. With an empty name, the folder would be the LiveWallpaper root and the child would be empty, so I test `isEmpty()` before touching the disk. The existence test uses `java.io.File` on `effect.path` with `isFile()`. A directory with the effect's name or a missing download therefore both fall back. Whether `path` is absolute or relative to external storage still needs a look, because a relative path would always fail the check and always use the default.

In the engine, I keep the scene in a new `scene` field. The offset callback should shift the background by the overflow width times the offset, and dispose should continue on to dispose the batch. A test should cover four cases. An empty name loads "default.p" from "particles". A name whose effect file is absent also loads the default. A present file is loaded together with its own folder. Finally, render positions every effect at (324, 768) for a 1080x1920 view at the origin before any effect is drawn.